When the fade animation ends, the listener sets the final alpha and visibility on the menu layout. The view that actually fades is the notification text, so that view can be left half-faded or still visible. The end state should land on the view that animated.

Today AnimationEndListener has two branches. Case 0 sets alpha to 0 and visibility to 8 on activity.views.menuLayout. The default branch sets alpha to 1 and visibility to 0 on the same view. Alpha and visibility are set together so the state stays consistent after the animation. The problem is the target. The view being faded is notificationText, so the end state goes to the wrong view: menuLayout gets hidden or shown, and notificationText may keep an in-between alpha. The click listener decides whether to toggle the overlay by checking the visibility of notificationText, so that view's visibility has to match what the animation ended on.

I keep the listener as it is and only change which view it updates. Both branches must change together, or show and hide would act on different views. The LinearLayout cast stays. The binding declares notificationText as a View, so I still need to check that the inflated view really is a LinearLayout, otherwise the cast will throw. A test should run both modes and then check that notificationText has alpha 0 with visibility 8, or alpha 1 with visibility 0. It should also check that menuLayout is left untouched.